The Article interface has property names that don't describe what they return. `subtitle` returns the share URL, `badge` returns the image list, and `headline3` returns the keywords. `promo`, `gallery`, `related` and `topBanner` return the headline, kicker, subline and top element. This confuses readers and invites misuse. The members should be named after the data they actually carry.

In ArticleEntity the current names map to other data. `promo` returns `articleHeadline`, `gallery` returns `articleKicker`, `related` returns `articleSubline` and `topBanner` returns `articleTopElement`. `badge` returns `imageContainer`, `headline3` returns `keywords`, and `subtitle` returns `sharingUrl ?: ""`. Callers already work around this. PageDataLayer reads `gallery?.label` into a variable called kicker. ArticleFragment shares `article.subtitle` with a comment explaining what it really is. I'll rename these to `headlineBlock`, `kickerBlock`, `sublineBlock`, `topImage`, `imageList`, `keywordText` and `shareUrl`. The property types stay the same, and so does their order in the interface.

This is a pure rename with no change in behaviour. Every override and call site has to follow: ArticleEntity, ArticleListAdapter, PageDataLayer, ArticleRecyclerViewModel, ArticleFragment, ImageContainerViewModel, and the repository test that asserts the share URL. `getSubtitle2()`, `header`, `leadMedia`, `author` and `isLive` keep their names for now. `getSubtitle2` is an unclear name too, but it returns `adLevelText` and is out of scope. The existing repository test, switched to `shareUrl`, should still pass and confirms the mapping to `sharingUrl`.